In the zoomable image view, a two-finger pinch that starts after the image has already been panned or zoomed jumps back to an old transform instead of scaling from the current view. Separately, the tap check on finger lift misbehaves because lastAction is always reset. Pinch should continue smoothly from where the image is, and taps should be detected correctly.

On the second pointer going down, the code checks that oldDistance exceeds 10f, computes middle with getMiddlePoint, and switches mode to ZOOM. It never snapshots the current matrix into supportMatrix there. The zoom handling probably rebuilds the matrix from supportMatrix plus a scale around middle. If so, supportMatrix still holds whatever it held last, perhaps the state from a previous drag, and the image snaps. Copying matrix into supportMatrix right when ZOOM starts fixes the base. Doing it on every move would make the scale compound, so the start of the gesture is the right moment. I should confirm that the drag path also sets supportMatrix on ACTION_DOWN.

In the up handling, lastAction is forced back to MotionEvent.ACTION_DOWN just before the tap-distance check. That wipes out the record of what actually happened, such as a zoom or a move, so the tap decision can't rely on it. I drop that assignment and let lastAction keep its real value. A test should cover three things: pan, then pinch, with no jump; a small lift within the distance threshold still counts as a tap; and a lift after a pinch is not treated as one.